The community post loader misbehaves when the server returns no data. After it reports an empty hot-info list to the UI, it keeps processing. The community-manage response fails outright when its list array is missing. Both cases should just produce a clean, empty result.

In the hot-info parsing path, the fallback else branch sets an empty ArrayList of CmyInfoHotEntity on uiGeter and calls logicCallback(uiGeter, 1285). It then falls out of the if/else and keeps running the rest of the method. Whatever follows probably touches uiGeter again or fires another callback, so the UI could be notified twice or get a result that overwrites the empty list. I want to stop right after the callback. Returning immediately is the smallest fix, and it leaves the existing catch block and the normal path alone. It is better than restructuring the trailing code, which I still need to read through to confirm nothing after it must run on the empty path.

In the community-manage path, the loop over jsonArray calls jsonArray.length() with no null check. If the array key is absent, this throws a NullPointerException. That probably lands in a catch, and uiGeter never gets the empty list. Putting jsonArray != null into the loop condition means the loop is skipped and an empty arrayList still goes through the rest of the code, including the str1 text already set from small_txt and big_txt. Tests should check two things: the empty hot-info case triggers exactly one callback with code 1285, and a manage response without the array yields an empty list with no exception.